The logging helper breaks in three places. Writing the session-time debug log throws whenever the elapsed seconds value has fewer than 13 digits. The stored previous-page time ends up holding the session start, so idle time runs from the start of the session and not from the last page. An activity whose class is outside the app package gets an empty screen name.

In writeLogST, each of the three values goes through substring(9,13). That fits the two 13-digit millisecond timestamps, but secs is a small number, so its substring throws StringIndexOutOfBoundsException. I'll keep the slice for the timestamps and write secs whole. In getST, the final PrefHelper.savePref(context, "ppt", st) overwrites the earlier save with the session start. On the next page, idle time is then measured from the start of the session, so an active user can still pass the timeout. Saving cur_ts instead makes the next page's idle time run from this one. The session start st is still worked out and used as before.

For the class name, fullname.substring(packagename.length()) assumes the class sits under the package. Otherwise the suffix comes out wrong or the call throws, and the catch returns an empty name. I'll check startsWith first. For a foreign class I'll append "." + fullname, so the existing dot-to-slash step and package prefix still give a readable path. Tests should check that ppt after getST is later than the value saved before it. They should check that a new version updates "av", and that writeLogST with a small secs such as 30 runs without throwing. Elsewhere, the test that the stored ppt stays equal to the start will probably need rewriting.